Nothing in the profile screen tests follows an edit of the user's own profile through to the server. There is a test that the name card's edit button opens the edit screen. None checks that changing the first name and description on the update-user-info screen and pressing done really saves them. If saving broke, or only part of the change was sent, nothing would catch it. I want a screen test covering that flow. It should sign up a user, edit both fields, confirm, and check that a fresh read of the profile returns the new values.

The profile screen tests sign up or sign in a user through UserProxy. They open screens through a helper that starts an activity from a caller, and they wait on conditions with waitFor. The existing name card test stops once the edit screen's intent is started. I want to go one step further. I'll open ContainerActivity with FRAGMENT_UPDATE_USERINFO, wait until firstname_edit_box shows the signed-up name ("Ann", which is probably what signUp sets), then type "Nora" into the first name field and "Painter" into description_edit_box. To confirm, I'll select action_done from the options menu through onMenuItemSelected.

To verify the save I need the server's view of the profile, not the activity's own fields. The other screen tests already read it with UserProxy.getProfile, using ACCOUNT_ID and a forced refresh, through an EventCallback. They collect the result with a CountDownLatch and an AtomicReference, and I'll write a small helper the same way. It will be static, so I can call it from inside a waitFor lambda. That means it can't throw a checked exception, so I'll turn an InterruptedException from await into an AssertionError.

The save is asynchronous, so I won't assert right after pressing done. I'll wait until the screen is finishing and the fetched Description reads "Painter". Only then will I assert FirstName is "Nora". That pins down that both fields reach the server and that the screen closes after a successful save. The initial wait on "Ann" matters too. If I typed before the loaded profile filled the form, the load could overwrite the edit, and the test would be flaky. The test needs imports for EventCallback and AtomicReference, and probably nothing else in this file.